The navigation dependency in the history and favorite click handlers is still typed as `ScreenNavigation2`, a numbered name that says nothing about its role. The navigator type should carry a clear, descriptive name everywhere it is consumed, so code that takes a navigator reads consistently.

`ConnectionFavoriteClickHandler` stores a `ScreenNavigation2` in its public `navigator` field and takes one as a constructor argument. The same type is threaded through sibling handlers, `WellaLinNavigator`, `ConnectionSearchTask`, the controller factory and the Kotlin request fragment. The name is unclear and the trailing number suggests a leftover from an earlier iteration. I am moving consumers to `ViewNavigator` in `app.navigation`. The change is a rename of the type and not of the field, so `navigator` and its behaviour stay as they are.

For this file, that means only the import, the field type and the constructor parameter type change. The parameter is still named `screenNavigation2`. Renaming it would be tidier, but it is private to the constructor, and keeping it matches the other handlers and keeps the change mechanical. Every caller that constructs this handler must pass a `ViewNavigator`. That needs a look across the project. There is no behaviour to test, so compiling the whole project is the real check.